The program-event detail screen cannot be opened. DetailEventViewModel is out of step with the settings API, the workout programs repository and EventValidateConfig, whose parameter names have changed. Its Koin registration is commented out, so CancelEventScreen has no view model to inject. The package's helper for marking an event completed also cannot reach the event item it needs.

The wanted outcome is that the assigned-program flow works again. Opening an event (a sport or an activity) should produce the right detail view model from the program id and the event. Cancelling or completing an event, and saving its details, should reach the repository.

Today DetailEventViewModel reads units through a `regionalConfiguration` property on SettingsRepository. It calls `saveProgramItemDetails` with `idProgram`/`itemDetails` and `validateEvent` with `idProgram`/`eventValidate`. It also builds EventValidateConfig with `idProgramDetails`/`idWorkoutState`/`idCancellationReason`. Those names no longer match what the settings, repository and config types take. The settings side now exposes `getRegionalConfiguration()`, which FitDataCallback is moving to as well. The repository calls and the config are moving to `programId`/`programDetails`, `programId`/`event` and `id`/`type`/`cancellationReason`. So the fix is to call those current signatures, not to add adapters that would keep the stale names alive. The rule in `usesInches` stays as it is: anything other than "cm" counts as inches.

The second problem is visibility. The extension `validateEventCoroutine` marks the event COMPLETED, but it refers to a `workoutItem` that the class does not have. What it needs is the constructor's `workoutItemInProgram`, which is private. `applyEventData` is protected, and protected members are out of reach for top-level extensions. I could fold those helpers back into the class, but they are kept as package-level extensions deliberately, so I'm widening `workoutItemInProgram` and `applyEventData` to internal instead. That is the smallest change, and it keeps them module-scoped, not public. The cancel path still uses the constructor item's `idProgramDetails`, not `currentItem`, so the id stays the one the screen opened with.

Outside this class, the DI module needs a real `viewModel<DetailEventViewModel>` taking `(idProgram, WorkoutItemInProgram)`. It should dispatch to the sport or activity subclass and throw on any other kind. That makes failure loud rather than handing back a wrong screen. The KoinSetupTest parameter map should gain a DetailEventViewModel entry: a program id plus an ActivityInProgram in PENDING state. That way the definition check resolves it with real parameters and pins down that the activity branch constructs.